SocialWallTagsViewModel publishes its navigation bar config by writing straight to the inherited mutableState field. The state should go through the base AnalyticsViewModel's getMutableState() accessor, as the other view models do. That way subclasses no longer depend on direct field access, and the field can be encapsulated.

Right now the method that builds the tags screen's top bar does several things. It takes the default bar from TopBarModel.create and retitles it with SOCIAL_WALL_TAGS_TITLE. It appends saveButton to the buttons. Then it calls LiveDataUtilsKt.setValueSafely(this.mutableState, config). That reaches into the base class's field directly. ProfileViewModel and ArticleMediaPager do the same thing, while EditProfileViewModel already uses getMutableState(). So this is probably part of moving every subclass onto the accessor so the field can be hidden in AnalyticsViewModel.

The fix is to swap the field read for getMutableState() and leave the config construction alone. I would not add a new helper for "publish state". The accessor already exists and other view models use it. Whether the field's visibility actually changes in the base class still needs a look. A test only needs to check that after setup, the state LiveData holds the retitled config with the save button last.